The PS link DAO still carries a query that looks up stored offers by slot (the PS scene), and the only code that calls it is the PsLinkJobTest suite. The query is to be dropped, and the tests need to keep checking what the job stores without depending on a lookup that is going away.

Today PsLinkJobTest reads back what the link job persisted through psDao.getPlansBySlot("14"). It does this once in the offerIds helper and once in the check that the single stored row has materialId "101" and adPlanId "plan_ps". The slot-based query in PsLinkAdPlanDao is being removed, so these tests would no longer compile. The DAO already filters by adPlanId elsewhere, for example countByAdPlanId. The offers under test are all stored under plan_ps, so I am moving both call sites to getPlansByAdPlanId("plan_ps"). I still need to confirm that this method exists on the DAO with a matching signature.

The old query ordered its results by rank ascending, then createTime descending. The offerIds helper returns a list in that order, so any assertion that depends on sequence could change if the new query orders rows differently. I need to check how getPlansByAdPlanId orders its results. The single-row assertion does not depend on order. The tests still check the request body (scene 14, pageIndex 0, pageSize 10) separately, so the scene keeps its coverage even though slotId is no longer part of the lookup.